In the exchange-wallet fragment, the parsed response to an exchange request is stored in a variable called aboutUsModel. That name has nothing to do with exchanging points and misleads anyone reading or changing the toast and reload logic. The variable should be named for what it holds, with behaviour left exactly as it is.

In ExchageWalletFrag's message handler, the reply string is parsed by GsonUtil.json2bean into an ExchangeWalletRes, but the local variable is named aboutUsModel. Its backcode is passed to GetStringUtils.exchangeWalletMsg for the toast. A backcode of 1001 makes the fragment call loadScore on the host PointActy. The name aboutUsModel probably comes from unrelated "about us" parsing. It hides what the object is, which matters because the backcode check drives a reload of the user's points. The comment-fragment handlers use the same name for RecCommentRes objects and are being cleaned up together with this one.

I am renaming the variable to exchangeWalletRes to match its type, as SendCommentFrag's recCommentRes does. The same name is used in the toast call and in the 1001 comparison. It is a local variable, so nothing outside the method is affected. No behaviour changes: same parsing, same toast text, same reload condition. It only needs to compile. A regression check should confirm that a 1001 reply still shows the message and triggers loadScore.